The square-tap handler that sends and applies a move is hard to read. The value that `ChessEngine.promotionMove` returns is an encoded move, yet it is held in a variable called `message`. The `game` field is also copied into throwaway locals such as `groupOwnerGame` and `groupOwnerGame2` before each use. Tidy this so the code says what it does, with no change in behaviour. Apply the same naming fix to the client-side tap task.

Right now, when a promotion is pending, `SquareTapTask` takes the result of `ChessEngine.promotionMove` and calls it `message`. A non-zero value is a move. The code wraps that value in a `GameMessage` of type 2, sets `moveRejected`, and calls `applyMove(true, …)`. A zero value clears the selection and turns input back on. The non-promotion branch does the same send-and-apply steps with `moveData`. In both branches, `game` is first copied into `groupOwnerGame` or `groupOwnerGame2`, and those locals are used only once or twice. They add nothing, because they point to the same object. The name `message` is misleading, since the real message is the `GameMessage` built around the value.

I will rename the variable to `move` and call `game` directly for `sendMessage`, `moveRejected` and `applyMove`. The order of operations and the arguments stay the same, so the zero check and which calls run stay as they are. I will not pull the shared send-and-apply steps into a helper here. That would be a larger step than this cleanup needs. `ClientSquareTapTask` has the same misleading `message` name around its own `promotionMove` call, so I will rename it there too. A test should check that a promotion tap still sends a type-2 message carrying the encoded move and applies it locally. It should also check that a zero result still re-enables input.